The back-press test in ToolsTest checks for the "interstitial ad wasn't ready yet" log entry in a roundabout way: it filters, takes the first match, falls back to null and asserts non-null. The check should read as a plain true-if-any-log-matches assertion, so the intent is obvious and the failure makes sense.

At the end of the back-press test, after asserting that the activity is finishing and that no toast appeared, the test pulls the ShadowLog entries for tag "TAG". It filters them for the message "The interstitial ad wasn't ready yet.", calls findFirst, maps an empty result to null with orElse(null), and wraps it all in assertNotNull. That works, but it is indirect: the real question is whether any log matches, and the null fallback only exists so assertNotNull has something to reject. anyMatch on the same stream gives a boolean straight away and stops at the first hit, so I'll assert it with assertTrue, which the file already imports.

The behaviour stays the same. It passes when at least one entry with that exact message exists and fails when none do, including when the tag has no logs at all. The match is still exact equals on log.msg. With this gone, assertNotNull has no remaining callers in the file, so I drop its static import to keep the imports clean. No other file needs to change.